The UI panels built on the shared control container each name the same lifecycle and callback hooks differently. The training panel handles packets in one method name, button presses in another and menu picks in a third. Other panels such as the gift list and trade window use yet other names for the same hooks, and the base container uses names of its own. Reading any panel means working out which method the container actually calls. The hooks and the mode accessor should have one consistent vocabulary across the base container and every panel, with the panels' behaviour unchanged.

Right now the training panel overrides a set of hooks whose names do not line up with what the container calls them. Incoming packets land in onMessage, where byte 0 picks the message kind. The list scroll sync is updateSelection. Button presses go to onButtonEvent and menu picks to onOptionChosen. Placing an object goes through onTargetChanged, setup through onCreate, and focus changes through onClickEvent. The mode checks call getTrainingMode() and compare the result with MODE_ONE to choose between the intensive packet variants (bytes 10, 13, 16) and the map-based ones (bytes 0, 3, 6). Gift list and trade window do the same jobs under names like onButton, handleEvent, onMenuItem, addPet and onItemChanged. On the container side the names are attachHelper, onCtrlBlur, getMenuCount and onLayoutChanged.

The root issue is that nobody agreed on a vocabulary. Each panel grew its own names, so "what happens when a control fires" means a different method in every file. The base class names are also misleading in places. The container's event dispatch calls a method named onCtrlBlur for what is really the generic control event. A getter named getMenuCount is what panels use to decide their mode. That makes the call flow hard to follow and hard to review.

I'm going to settle on one set of names and apply it to the base container and every subclass together. The names are onPacket for packet handling, onEvent for control events, onMenuSelect for menu picks, acceptTarget for placing an actor, onInit for setup, onCtrlFocus for focus changes, refreshView for the scroll refresh, and getStyle for the accessor the mode checks use. I'm choosing a coordinated rename over adding forwarding aliases in the container. Aliases would keep both vocabularies alive, and the inconsistency is exactly what I want gone. The @Override annotations on every panel method help here. Once the base names change, any subclass method I miss stops matching a base method and fails to compile, so I can't silently leave a hook that the container never calls. onDialogResult already matches and stays as it is in this panel.

One collision needs care. The container already has an onPacket that takes a DataInputStream, and I want onPacket(PacketHelper) to be the panel-facing hook. Two overloads with the same name but different jobs invite confusion, so the stream variant becomes readData. In the container, the focus comment has to say onInit instead of onEnter, since onInit now runs before the first-focusable fallback. onPageEnter should call onTick, and the scroll bar's draw call is renamed to paint. The trade window's Station calls also move to getImage, getSlotText and getTypeId, so those classes change too. Other panels I haven't opened still need a look, because each one overrides some subset of these hooks.

The behaviour inside each method must stay exactly the same. In this panel that covers the packet layouts and the 2000 limit on the prompt panels. It also covers the rule that only dialog result 0 sends the extension request, and the mode branching between the two packet families. The only edit inside the bodies is the getStyle call in place of getTrainingMode, and it must return the same value the old accessor did, or intensive mode would flip.

The first thing to test is that the whole project compiles with every @Override intact. Beyond that, I'd pin down dispatch. A case-3 control event in the container should reach TrainingPanel.onEvent, and opening the panel should run onInit so the selector is found. A packet should reach onPacket, and a mode-one panel should still send the byte-10 start request where a map-based one sends byte 0.